The library's file helper class is still named FileUtil2. The "2" suffix reads like a temporary fork and makes callers wonder whether some other FileUtil exists that they should be using. The helper should carry the plain name FileUtil, and every place that uses it should point at that name. Behaviour stays the same: saving QR images, renaming videos, writing bitmaps and deleting failed downloads.

In this click listener the save-QR-code branch calls FileUtil2.decoderBase64File. It passes the part of qrCodeUrl after the first comma, plus a timestamped .jpg path under StoragePaths.SYSTEM_CAMERA_PATH. If that succeeds it broadcasts a media scan and shows a toast. Nothing is wrong with that logic. The only problem is the name of the helper class in com.ixveno.lightlibrary.util. I want the class to be plain FileUtil. One option is to keep FileUtil2 as a thin alias that delegates to the new class, but that leaves the awkward name around indefinitely. So I am renaming the class itself and updating every import and call site in the same pass.

Here that means swapping the import and the one decoderBase64File call. The arguments, the condition and the broadcast stay as they are. The same swap applies elsewhere:
- WebViewPopupClickListener (decoderBase64File), DiaryVideoCompileCallback (rename)
- ImageUtils and PathUtils (saveBitmap2File, createRandomJpegFile)
- TeamDataActivity, the Kotlin TeamDetailActivity (saveBitmap2MD5File)
- WeiboWebpageShareTask (convertBytes2File)
- ImageCropActivity
- the download observers (deleteFile)

I still need to grep for any leftover FileUtil2 references, including reflection or ProGuard rules, and for any existing class already called FileUtil that would clash. The build compiling is the main check. A quick test that decoderBase64File still writes the file and returns true would pin down the QR save path.